TabSwitchButton ignores attribute values that come from a theme or style: only attributes written directly on the layout tag take effect. Also, calling setBtnTexts more than once leaves stale selection state from the old tabs. Styling through themes should work, and resetting the texts should start selection fresh.

Right now the constructor reads its attributes with getResources().obtainAttributes(attrs, R.styleable.TabSwitchButton). That only resolves values set in the XML attribute set. It never consults the default style attribute or the theme, so a textColor or background set through a style is silently dropped. Switching to getContext().obtainStyledAttributes(attrs, R.styleable.TabSwitchButton, defStyleAttr, 0) resolves in the normal order: layout attributes, then defStyleAttr from the theme, then the theme itself. I'm passing 0 for defStyleRes because there is probably no default style resource for this view. The rest of the reading code, with its hasValue checks and fallback to defaultButtonBackgroundColor, keeps working unchanged.

In setBtnTexts, removeAllViews() clears the old children, but selectionManager still holds whatever it collected for them. The loop then builds fresh BottomLayoutTextViews and probably registers them with it, so the group ends up mixing detached views with new ones. Creating a new SelectionGroup before the loop keeps the group in step with the current children. A test should call setBtnTexts twice and check that selection only covers the second set. Another should check that a themed textColor is picked up.